Seeding the shipped headphone presets saves them with values that do not match what the presets table holds. The preset record's fields do not line up with the table's columns, and different screens read the same record under different field names. Each shipped preset should be stored as a proper in-app row: its bands, bass strength and loudness level, the spinner on Custom, bass and loudness on, and the virtualizer off.

Right now the seeding loop passes fourteen values to `db.savePreset`. A comment says they go in this order: name, five bands, bass boost, virtualizer, reverb, loudness, left and right balance, limiter and dynamic bass. That is not how the presets table is laid out. Each row stores the preset title, five frequencies, the selected spinner position, an enabled flag and strength for bass, the same for the virtualizer, the same for loudness, and whether the preset ships with the app. The record is also read inconsistently. The adapter uses `title`, and the equalizer screen uses `band1` and `presetIndex`. So the data written and the data read back disagree.

My plan is one Serializable `PresetRecord` whose fields follow the row column for column. Its eight-argument constructor fills in the shipped defaults: `presetName` "10", `bassEnabled` 0 and `loudnessEnabled` 0 (the flags are inverted, so 0 means on), `virtualizerEnabled` 1, `virtualizerStrength` "0", and `inAppPreset` 1. I prefer this to adding a translation step inside `savePreset`, because then every caller maps fields by the same names. The adapter and the equalizer screen switch to the new field names. Every string still has to be a decimal integer, because the equalizer screen parses them with `Integer.parseInt` and does not catch the error. A test should save presets and load them back. It should check that all presets come back sorted by title, that the user-only list comes back newest first, that fields like `frequency5` and `loudnessLevel` survive the round trip, and that an upgrade empties the table.